The hand-written binding classes (RecyclerAppBarBinding and its siblings) implement a project-local binding interface and use a local helper package. Other bindings use differently named helpers again. They should all conform to the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them.

Right now RecyclerAppBarBinding implements viewbinding.ActivityBinding and imports viewbinding.ViewBindings. Its siblings do the same: TripleTextBinding, FabRecyclerBinding, RecyclerToolbarBinding, EditableAppBarBinding and the others. A couple of bindings, LinearTextBinding and SingleTextBinding, instead go through the unclearly named c5.a_2 and c5.b_2. That makes two spellings of one concept. None of these is the AndroidX androidx.viewbinding.ViewBinding type, so framework or library code that expects a ViewBinding can't accept these classes. The fix is to switch each class to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings.

I could keep ActivityBinding as a subinterface of ViewBinding, but that keeps the duplicate naming alive for no benefit. ViewBinding already declares getRoot, so the existing root accessors should probably satisfy it, though the return types still need a check. In the classes where the body calls b_2.a, those calls become ViewBindings.findChildViewById. Call sites in RecyclerAppBarBinding's bind need checking for any leftover helper method names. Once nothing references the local interface and helper, they can probably be deleted. A test should confirm that bind still finds the appBar child by id and returns the root through getRoot.